The chapters list adapter, like the other adapters built on the item_class_subject row, has redundant boilerplate that linters flag as noise. I want it tidied so the adapters read cleanly and consistently. Row creation, view lookups and list display must behave exactly as before.

In ChaptersAdapter, onCreateViewHolder inflates item_class_subject with attachToRoot false. It then stores a new ViewHolder in a local variable only to return it on the next line. The ViewHolder constructor casts each findViewById result to ImageView or TextView, for iv_rectangle, iv_subj_icon and tv_itemSubjName. Since findViewById is generic at recent compile SDK levels, those casts are redundant, and the temporary local adds nothing.

I'll return the new ViewHolder directly and drop the casts, letting the field types drive inference. This is purely cosmetic. The same three ids are looked up into the same fields, so binding is unchanged. The build probably needs to compile against an SDK where findViewById is generic, which is worth a quick check. SubjectTypeAdapter and ClassSubjectAdapter share the row layout and the identical pattern, so I'll apply the same cleanup there for consistency. No new behavior needs testing; a build plus a look at each list is enough.